In the mods page, two private helpers are still named after TOML: the one that draws a single row of the selected mod's configuration editor and the one that handles clicks on a configuration value. Those names no longer match what the editor works with, which is a generic selected configuration. Rename them to use configuration wording, keep behaviour exactly the same, and keep naming consistent for anyone reading or extending the page.

The editor loop runs from scrollOffset up to endIndex and draws each visible key through renderTomlRow at editorTop plus the row offset times ROW_HEIGHT. renderTomlRow draws a 22-pixel-tall card with a hover state across pageX to pageX + pageWidth. Separately, handleTomlValueClick returns false when selectedConfiguration is null and otherwise handles the click on a value. Neither method relies on TOML-specific logic in the parts I'm changing. The rest of the code already says "configuration" (selectedConfiguration), so the Toml wording is a leftover that suggests the editor only handles one file format. I'll rename them to renderConfigurationRow and handleConfigurationValueClick.

Both methods are private, so every caller is inside this class. The render call site is next to the method, but the click handler's caller is probably in the mouse-click routing elsewhere in the class, and I need to update that call too or the class won't compile. I could also rename related fields or comments that mention TOML. That can come later, so I'll keep this change to the two methods. Because nothing behavioural changes, a test only needs to confirm the page still builds and that row rendering and value clicks behave as before.